Building analytics properties for a watchlist item crashes with a NullPointerException when the item has no category. The "Watchlist Type" step already handles a missing category, but the VOD check after it does not. Items without a category should produce their properties without crashing.

Right now watchlistProperties adds "List Index" and then adds "Watchlist Type" only if item.getCategory() is not null. The next step calls item.getCategory().equals(WatchlistCategory.VOD), which dereferences the category anyway. So any item with a null category throws there. The comment above the guard even notes that the comparison still needs a non-null category. WatchlistCategory is an enum, so comparing with == against VOD works the same for non-null values and is simply false for null.

I could wrap the VOD block in the existing null check or reverse the equals call to VOD.equals(...). Using == is the plain way to compare enums and needs no extra nesting. The stale comment goes away with the fix. With a null category the VOD branch is skipped, so no VOD name or year is added, and whatever follows in the method still runs. A test should build an item with a null category and check the call returns the list index with no "Watchlist Type" and no VOD entries. A second test should check that a VOD item still gets "VOD Name" and "VOD Year".